The rolling image strip on the home tab misbehaves once the tab is shown a second time. Showing it again sets the views up again, and after that each slide moves more than one image along instead of exactly one. The roll also keeps running after the fragment's view is gone, still changing images on views that are no longer on screen. Each slide should move exactly one image, however many times the tab is shown, and the roll should stop when the view is destroyed.

Right now autoAnimation adds a fresh AnimatorListener to animatorSet every time it runs, but animatorSet is a single shared field. initView runs again whenever jakeLoad does, so a second showing leaves two listeners on the same set. It also starts a second cycle of handler, runnable and handler2 while the first cycle is still going. That is why a slide steps past several images. Nothing stops these loops when the view goes away, so images keep changing after onDestroyView.

I could strip the old listeners off the shared set, or allow the roll to start only once. But the old set may still be mid-run, and old posts are still queued on the handlers. So I build a new AnimatorSet on each autoAnimation call, and before that I stop the previous cycle: cancel the old set, remove runnable from handler, and clear handler2. Cancelling first matters, because cancelling can probably fire the end listener, and anything that listener posts then gets cleared by the handler calls that follow. I should check what that listener posts. I do the same teardown in onDestroyView. In both places it is guarded by handler being non-null. handler is created in initView after autoAnimation, so on the first setup, or if the view dies before initView ever ran, there is nothing to stop.

A test should host the fragment, wait for its data, and then show it again so the setup runs twice. After about three seconds of main-looper time, the first roll image should hold the second drawable, meaning one step. After the fragment is removed, ten more seconds should leave that image unchanged.